The shared networking and base screen code uses local names that say nothing about what they hold, or say the wrong thing. Examples are `newsons` for the JSON request payload, `string` for the success payload, `rxH` for the session-expired dialog, `placeOrderBean` for generic request parameters, and `mapnew` and `tamStamp` in the header builder. Anyone reading or changing the request flow has to work out each one again. These names should be replaced with descriptive ones across the base activity, base fragment, observer, service interface and constants. Behaviour must stay exactly the same.

In the base activity, `createBody` serializes the params map with `JSONObject.toJSONString`, logs it with the URL and wraps it in an `application/json; charset=utf-8` RequestBody. The variable holding that JSON is called `newsons`. The observer's `onSuccess(String string)` parses the payload with `JSON.parseObject` and hands the object to `httpReturnSucceed`. In `onRequestFailed`, a 405 code closes loading and shows an `IknownDialog_wight` held in `rxH`. If that dialog's `dialog` is null or not showing, the message falls back to a toast. None of these names say what the value is. The same names are copied into BaseFragment's `DeleterequestData` and `PutrequestData`, and similar ones appear in `BaseNetObserver.onNext`, the Retrofit method parameters and `Constant.getHeaderMap`.

I want a pure rename, applied consistently. `json` for the serialized body, `result` for the success payload, and `expiredDialog` for the login-expiry dialog, since that is all it is used for. In the observer, `response` for the raw string, because it is either unwrapped into `Result` or passed through whole. `params` for the Retrofit maps, and `headers` and `timeStamp` in the header builder. I am leaving method names such as `DeleterequestData` and `dialogfillin` alone, even though they are also awkward. Renaming them would touch every caller, and this pass is meant to change only local and parameter names. Retrofit parameter names do not reach the wire, because `@FieldMap` and `@QueryMap` take their keys from the map. The header keys in `getHeaderMap` stay the same string literals.

The abstract `onSuccess` parameter changes name too. Overriders elsewhere compile either way, since Java does not bind parameter names. Edge cases to keep exact: the 405 branch still clears SPUtils and opens LoginActivity on confirm, the toast fallback keeps its null/isShowing condition, and the `Result`-or-whole-response choice in `onNext` is unchanged. A test should pin down that the request body bytes, the logged text, the header map and the 405 handling are identical before and after.